The app's Play Store link is fixed in code, so it always points to the French listing of the app. The remote configuration already supplies a Play Store URL in its general section, and it is ignored. The configured URL should be used whenever one is present, so the link can change without a new release. The current URL should remain the fallback.

Right now getPlayStoreUrl in ConfigModelImpl returns a string literal, so no value in the configuration can change it. The assembler builds the model through ConfigModelBuilder from the general section, and that section already has urlPlaystore, but nothing passes it on. My plan is to give the model a playStoreUrl field that starts out as the current literal. I then add a builder setter to match the existing ones and chain it in the assembler next to withEarliestEditionDateSupported.

The edge case is a config that has no URL. I don't want null to reach callers, which probably expect a string they can open. So a null argument leaves the default in place, unlike the other setters, which assign whatever they get. The setter still sets isChanged, the same way the others do. A test should check three things: a supplied URL comes back from getPlayStoreUrl, passing null keeps the French default, and a builder that never calls the setter also returns the default.